The messaging fragments and the payment pager depend on a specific host activity class. In the new-message screen this shows up as a hard cast of the activity. That coupling blocks hosting these screens in another activity. They should work with any FragmentActivity and still set the toolbar title through BaseActivity where they need it.

Right now NouveauMessageFragment casts requireActivity() to HostActivity just to build a RowViewBuilder. As far as these lines go, the builder only needs something it can take as its first argument. MessageDetailFragment already passes it getHostActivity(), and the other fragments use getHostActivity() followed by a cast to BaseActivity. So the hard cast to HostActivity is probably stronger than needed, and it would throw a ClassCastException under any other host. I'll type the local as FragmentActivity from requireActivity(). I should still check that RowViewBuilder's constructor accepts that type and doesn't rely on anything specific to HostActivity. The HostActivity import goes away.

I'm not introducing a new accessor. I'm moving everything to the standard requireActivity(). It throws if the fragment is detached, which gives a clear failure. In PageChangeListener, MessagePagerFragment and MessageDetailFragment I replace getHostActivity() with requireActivity() and leave the BaseActivity casts where toolbar titles are set. A test should open the new-message and message detail screens and check that the rows render. It should also confirm the toolbar titles for the received and sent lists and for payment detail pages stay the same.